When a ResultSet is passed to ResultSetSqlResult through the generic single-argument setData, it is not read into rows the way the three-argument setData reads one. The wanted outcome: such a ResultSet is read in full, a read failure is recorded as the result's exception rather than thrown, and any other kind of data is kept as before.

ResultSetSqlResult has setData(Connection, ResultSet, boolean isAllFetch), which with isAllFetch reads every row and closes the cursor whatever the next-fetch setting. The one-argument setData(Object) comes from SqlResult, and a caller that hands a ResultSet to it probably gets SqlResult's generic handling instead of fetched rows. I will override setData(Object). When the argument is a ResultSet, I delegate to setData(null, resultSet, true), so the row reading stays in one place and is not duplicated. Any other object goes to super.setData unchanged.

The inherited signature does not declare SQLException, so I catch it and pass it to setException, making it the exception of the result. The connection is passed as null, and I still need to check that the three-argument path accepts a null Connection when isAllFetch is true. A test should pin down that a ResultSet given this way ends up with all rows read and the cursor closed, that a failing ResultSet sets the exception without throwing, and that non-ResultSet data still lands as SqlResult stores it.